In the community topic header view, the user model is carried around under the cryptic name `uimn`. It appears as the parameter of the avatar-building method and in the header click callback interface. Anyone reading or implementing the callback has to work out what the abbreviation means. The same abbreviation shows up in the question-live item view, along with an oddly named string builder. I want these names to read plainly as what they are: a user, and the text for the area/subject line. Nothing should change in behaviour, layout or the public method shapes. This is a readability cleanup so future edits to avatar and VIP badge logic are less error-prone.

Today `addAvatar` takes a `UserInfoModelNew` named `uimn` and returns early in effect when it is null. Otherwise it builds a 30dp avatar with 3dp side margins. If `vip_info` is empty it adds a single circular `NetImageView2`. If not, it wraps a centred 29dp circle in a frame and overlays a badge chosen from the first `vip_info` entry's `vip_level` ("100" gives svip, "1" gives vip) or, failing both, from `role` being "2" (teacher border). Every one of those reads goes through `uimn`. The `OnHeaderClickListener.onHeaderClick` signature also names its first parameter `uimn`.

The problem is purely naming. `uimn` is an unclear abbreviation, and it leaks into an interface that other classes implement, so the obscurity spreads. I'll rename it to `user` throughout `addAvatar` and in the interface parameter. Parameter names in a Java interface are not part of the binary or source contract, so implementers keep compiling. Callers pass positionally, so nothing else in the project needs to change. I could have gone for `userInfo` or `model`, but `user` matches how the sibling view reads `model.user`, and it is short enough not to clutter the VIP checks.

In the same pass I'll apply the identical rename in `ViewHandleQuestionLiveItem`, where the first element of `model.user` is held in `uimn`. There I'll also rename the `StringBuilder` called `stringBang` to `areaSubjectText`, since it builds exactly the text put into `areaSubject`. Nothing about its contents changes: the province (falling back to 北京), three spaces, then 文科 or the default subject string.

Edge cases to keep intact: the null check on the user stays the first thing in `addAvatar`. Only `vip_info.get(0)` is consulted. The non-empty check guards that index, so a non-empty list is still assumed. The badge precedence of "100", then "1", then role "2" must stay in that order. I must be careful that no local already named `user` exists in these scopes to shadow or collide with. In `addAvatar` the locals are `avatarViewSize`, `margin`, `view`, `nimage`, `iconImage` and the layout params, so there is no clash. Both `UserAvatarClickListener` constructions must receive the same object as before.

Since this is a rename with no behavioural effect, the main check is that the project compiles, including every `OnHeaderClickListener` implementation. Any existing UI test of the header should still see the same avatar count, sizes and badge drawable per VIP level and role. If a test is added, it should pin down the badge choice for levels "100" and "1", role "2", and an empty `vip_info` list, so that a later rename or refactor cannot quietly reorder the conditions.